The voice-playback listeners in the knowledge detail screen and the knowledge list adapter switch on bare numbers (100 to 104) for player events. Nobody can tell which number means playing, stopped, completed, error or progress without reading the player, and a change to the player's codes would break these screens silently. The event codes should have readable names that all listeners share, and playback behavior should stay exactly as it is.

Today onPlayerEvent in MDocKnowDetailActivity switches on literal codes. 100 is playing, where it may seek to the saved progress. 102 is completion, which hides voiceProgressView and then deliberately falls through into 101, the stop reset. 103 is error, and 104 updates progress. KnowledgeAdapter uses the same numbers. The meaning exists only in inline comments, and some cases have none. I want named constants on VoicePlayer, the class that emits these events, so the codes live in one place next to where they are raised. A separate constants class would split them away from their source. The constant values must match the existing numbers exactly, because the emitter probably still passes them the same way, and I need to check that its call sites use the new names too.

The one edge I have to protect is the fall-through. EVENT_COMPLETED must stay directly above EVENT_STOPPED with no break between them, so completion still resets the play state. A small test should check that each constant equals its old value. It should also check that a completed event leaves playState at 0 with the message "点击播放".